The billing inventory listener looks up its "billing system is down" toast text by a raw integer resource ID. That number breaks silently whenever resources are regenerated. Resource lookups here should use the generated, named resource references so the correct message keeps appearing.

Right now, when onFinished in InventoryFinishedListener gets a BillingResult that is not a success, it shows a centred long toast and finishes the activity. The toast text comes from getString(2131165452), a hard-coded numeric ID. That ID is only valid for one particular build of the resource table. If strings are added, removed or reordered, the number can point at the wrong string or at nothing at all, and the compiler won't catch it. I'm replacing it with R.string.snapp_billiing_system_is_down_label and importing com.BrireLia.R. The odd spelling "billiing" has to match the resource name exactly, so I'm keeping it as it is.

This isn't a one-off. Other listeners in this package use the same pattern with raw string, anim and drawable IDs. Those include overridePendingTransition and setImageResource calls, and they need the same conversion to named R references. Behaviour otherwise stays the same: the toast gravity, its duration and finish() are untouched. A test should force a failed BillingResult and check that the toast shows the "billing system down" text and that the activity finishes.